The client/server rules tests capture console output through a helper that takes a Callable. Every capturing lambda therefore has to end with a `return null;` that means nothing. Even a single call like `game.handle("")` needs a braced block and a dummy return, so the tests are noisy and the intent of each assertion is harder to see. I'd like the output-capturing helper to accept a plain action that returns nothing and may throw. Single-statement captures should then read as one-line lambdas. The observable behaviour of every test has to stay exactly the same.

Right now `printed` takes a `Callable<?>`, swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, invokes `action.call()`, and restores the original stream in a `finally`. Callable was probably picked because it is the JDK's ready-made functional interface whose method is allowed to throw checked exceptions. The catch is that it has to return a value. That is why every call site, from the setup loop that joins Host and Guest and defines the two tracks through to the "click 2"/"click 10" refusal check, ends with `return null;` and uses a block body even when it holds one call.

The obvious alternative, Runnable, doesn't fit. Several actions throw checked exceptions, and `printed` already declares `throws Exception` so that these failures reach JUnit. Runnable would force each lambda to wrap or rethrow them. So I'll declare a small private nested interface, `Action`, with `void run() throws Exception`. That keeps the checked-exception path and drops the return value. `printed` calls `action.run()` inside the same try/finally, so restoring `System.out` works as before. Once nothing uses it, the `java.util.concurrent.Callable` import goes.

The call sites get simpler. Single expressions like `ServerMusicLibrary.sendRequestedTracks(...)`, `ClientMajorNote.receiveMusicChunk(corrupted, ...)`, `game.handle("")`, `MajorNoteNetwork.sendToPlayer(...)`, the two packet `handle(() -> fromGuest)` calls, `sendToServer`, and `game.handle("console mn stop all")` become expression lambdas. Multi-statement blocks keep their braces and just lose the trailing `return null;`. That covers the setup loop, the three out-of-order chunk receives, `finishMusicSync` followed by `playCachedTrack`, the define/play menu block, and the click block.

One thing to check: an expression lambda whose body returns a value still fits a void functional method, because Java discards the result. So if `handle` or `sendToServer` happens to return something, the one-liners still compile against `Action`. Overload ambiguity isn't a concern, since `printed` has only one signature. The nested `() -> fromGuest` supplier inside the packet handle calls is a separate lambda for the packet's own parameter. It doesn't interact with the outer `Action` type.

Behaviour must not change. Each captured string has to match exactly what it does now. That includes the chunk regex result with three theme chunks and one empty chunk, the corrupted-download rejection message, the absence of "[sound]" during reload, and the empty strings for below-level-2 guest requests. It also includes the "Stopped Major Note music for 2 player(s)." line and the trimmed refusal text after "  11: Cancel\n". Since only the lambda shape changes, the existing assertions are the test. They should still pass untouched, with no change to expected strings.

I'll also check that no other helper in this class still takes a Callable. If one did, the import would have to stay. As far as I can tell, every caller goes through `printed`, so the import can go and the whole file moves to the new interface in one step.